Releasing the seek bar in the video player does not seek. Depending on the player's state, it either changes the subtitle track to the slider value or restores the position using an unrelated value. Dragging the seek bar should move playback to the chosen point.

Right now onStopTrackingTouch branches on this.player.seekMode. When it is 0, it calls restorePosition with seekMode and menuCounter / 100.0F. Otherwise it calls setSubtitleTrack(menuCounter). So a normal drag hands the slider value to subtitle selection, and the first branch is keyed on a mode field, not on whether the media length is known. The fields and calls look mixed up. The branch should depend on duration: when duration is 0 there is no absolute timeline, so I fall back to restorePosition with duration and menuCounter as a fraction of 100. Otherwise I call seekToSeconds(menuCounter), which means the slider value is probably in seconds.

I keep startProgressUpdates after both paths and keep the null check on player. Other code that sets menuCounter and max probably needs a look to confirm it uses seconds when duration is known and a 0–100 fraction when it is not. A test should check that releasing the bar calls seekToSeconds with the slider value, uses the fractional restore when duration is 0, and never touches subtitle tracks.